On the comment screen, every row that lets the user attach pictures shares one picker state. When a row's add cell is tapped, the image picker opens already holding whatever was picked last, even if that was for a different row. Whether the add cell responds also depends on that shared state. Each row should open the picker with only its own pictures and allow adding until it reaches the image limit.

Today the add cell's click handler opens the picker only when the class field canAddImage is true. When the class field selectedImages is non-null, it passes that to ImageGridActivity under "IMAGES". Both fields belong to the activity, not to a row, so a selection made for one row leaks into the next row's picker. One row's state can also block another row from adding. The doc comment on those fields describes exactly that shared behaviour.

I will key the decision on the row itself. The add cell is the last item, so its position equals the number of pictures already in the row. I allow opening when position < maxImageCount. I preload the picker from currentItem.getStrings(), converting with ImageItemUtils.toImageItems. I keep currentPosition as the marker for which row gets the result from request code 100. canAddImage and selectedImages stay declared, and I update their comment. Whether the result handler still writes into them needs a look. One edge case: converting a row with no strings should probably give an empty list, not null. A test should pin that two rows open the picker with separate selections, and that the add cell stops opening at maxImageCount.